The string helper class that many files use has a meaningless name, and so do its methods. The class is gs0, and the methods are q for contains, v for isBlank, B for replace-all and G for trim. Readers of the country list screen and of the DAO, token and image-size code either have to keep a mental lookup table or trust a comment at the top of the helper. I want the class and its methods to have descriptive names that match the Kotlin string functions they behave like. Every caller, and every comment that mentions those calls, should be updated to match. The code should read plainly, with no change in behaviour.

Today the country list screen relies on gs0 in several places. It uses gs0.v to check whether selectedId is blank. That check decides whether the preselected-index scan runs, which colour the confirm button gets when viewType is 2, and whether onBackPressed shows the "choose at least one" toast. The search filter calls gs0.G to trim the country name and gs0.q to test whether the normalized name contains the normalized query. An inline comment in the search filter also names the gs0.q check. None of these calls tell a reader what they do. The only mapping is a comment at the top of gs0 that spells out q = contains, v = isBlank, B = replace, G = trim.

The fix is a straight rename. The class becomes StringFunctions, and q, v, B and G become contains, isBlank, replace and trim. I considered adding well-named wrappers that delegate to the old methods, but that keeps two names for every operation and leaves the old ones around indefinitely. I also considered swapping in direct String calls, such as String.contains or trim, at each call site. That risks small behaviour changes: isBlank and trim here test with Character.isWhitespace, which is not exactly what String.trim does. Renaming keeps every method body identical, so behaviour cannot shift. The header comment that explained the short names also has to change, because the mapping it gave is no longer needed.

Every caller has to move to the new names in the same change, or the build breaks. That includes PaymentRequestTask and HealthNotificationSettingActivity, which check health tokens, CropImageDialog, whose checkSizeLimit path check and javadoc mention gs0.v, and BaseDao's unescapeQuotes, extraWhere check and column filtering. Comments that name the old calls need updating too, or they will point at methods that no longer exist. There are probably more call sites than the ones I know about. A project-wide search for gs0 will find any I missed, and the compiler will catch any remaining references. The import line in ListCountryActivity and HealthNotificationSettingActivity has to change along with the calls.

No behaviour should move, so tests should pin down the current semantics under the new names. isBlank should return true for an empty string and for whitespace-only input, and false once any non-whitespace character appears. trim should strip leading and trailing whitespace. contains should match substrings. replace should substitute every occurrence, for example turning "!@#" back into an apostrophe in unescapeQuotes. The country search should still match regardless of case and accents. A blank or null selectedId should still trigger the toast in onBackPressed when filterEnabled is false and viewType is 1.